The view holder base class's factory for inflating a row from a layout resource is being renamed across the project, and the task list adapter still calls it by its old name. Its rows must keep inflating the same layouts, so the list renders exactly as before.

In TaskListAdapter, onCreateBaseViewHolder maps view types to layouts through BaseViewHolder2.create. Type 4 uses item_task_four, type 3 uses item_task_three, type 2 uses item_task_title, and every other type falls back to item_task. The factory is moving to the name createFromLayout. The other adapters (LrcLineAdapter, SetAdapter, SongListAdapter, AccountDetailAdapter and RoomMsgAdapter) switch over in the same way, so I update this one to match. I change nothing else: the when branches, the fallback and the layout resources stay as they are.

I could keep create as an alias for the new name. That would leave two names for one operation, and the rename is probably meant to make the intent clearer. So I move every caller over. Some adapters are also moving from setText to setText2, so this adapter's other holder calls still need a look. A build should confirm nothing still calls the old name. A quick check on the task list should show that each of the four view types still inflates the same layout.